The factory registered in the service locator for SelfieXContract is typed as returning Any, even though it always builds a SelfieXContract. Callers lose the type and need casts. The factory's declared return type should match what it actually produces, so resolution stays type-safe.

Sdk3 is an internal object implementing a zero-argument function type. Its invoke delegates to createContract, which already returns SelfieXContract. The object is registered in ServiceLocator under SelfieXContract::class. However, both the function type it extends and its invoke override are declared with Any, so the static type information is thrown away at the boundary. Anything that calls the factory directly gets Any back and has to cast.

The fix is to narrow the supertype to (() -> SelfieXContract) and make invoke return SelfieXContract. Function types are covariant in their return type, so the object can still be used wherever an (() -> Any) is expected. The register call should keep compiling, but whether ServiceLocator.register places stricter bounds on the factory type still needs a look. Sibling injection objects probably have the same Any-typed factories and may deserve the same treatment. A test should resolve SelfieXContract through the locator, or call Sdk3() directly, and check that the result is a SelfieXContract.